The video usecases and repositories refer to RxJava through unclear short names such as the type `ab` from `io.a`, and to operators called `a` and `v`. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` type and the regular operator names, with no change in behaviour.

Today GetHotWord declares `execute()` as returning `ab<List<String>>`, imported from `io.a`. It applies schedulers by calling `.a(applySchedulers())` on the repository result. Nobody reading this can tell that `ab` is the reactive stream type, that `a` is `compose`, or that `v` in the repository is `map`. I want the same chain written against `io.reactivex.Observable`, with `.compose(applySchedulers())`. That keeps the behaviour identical and makes the code readable.

A rename in one file will not compile on its own. `IVideoRepository.getHotWordList` has to return `Observable`, and `Usecase`'s abstract `execute` and `applySchedulers` probably need the same type. The other usecases, `VideoRepositoryImpl` (including its `.v` to `.map` calls) and the Kotlin repository interfaces all have to move together. Callers of `execute()` still need a check for leftover short operator names. No new logic is involved, so the build compiling is the main proof. A simple test should confirm that `execute()` still emits the repository's hot word list.